The data-binding implementation classes in com.eltevel.student.databinding import their binding support types from an unclear package, `unnamed`. They use `unnamed.DataBinder` and `unnamed.DataBindingComponent`. They should use the real AndroidX data-binding library types instead, so they resolve against the standard runtime and build the same way as the rest of the Android app. Each binding's slot mapping and behaviour should stay exactly as it is.

Today each binding Impl class, ItemCalendarDateBindingSw600dpImpl among them, declares its sIncludes field as `DataBinder.IncludedLayouts`. Its public constructor calls `DataBinder.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and it accepts a `DataBindingComponent`, all from the `unnamed` package. These classes extend bindings such as ItemCalendarDateBinding, which are probably meant to be AndroidX `ViewDataBinding` subclasses. In AndroidX, `IncludedLayouts` and the static `mapBindings` both live on `androidx.databinding.ViewDataBinding`, and `DataBindingComponent` lives in `androidx.databinding`.

The fix is therefore a straight retargeting. I swap the two imports and qualify `IncludedLayouts` and `mapBindings` through `ViewDataBinding`. I don't keep a local shim, because that would leave the odd dependency in place. The slot count of 4 and the superclass cast order (slots 2, 1, 3) must not change, and neither may the sViewsWithIds table or the dirty-flag handling. The same edit applies to the sibling Impl classes, including the default ItemCalendarDateBindingImpl, the fragment_calendar_new variants, the teacher list, the chat filter spinner and the ComposeView dialog. It is worth checking whether anything else in the project still references `unnamed`. For testing, the binding should compile, and inflating the layout should still populate the same three views through their fields.